Many places in the app read `MyApplication.encryptionKey` into a local variable, named `ignored`, `tag`, `key`, `str`, `fontPath` and so on, and then never use it. The database helper alone does this in about twenty methods, and many fragments, activities, services and tasks repeat it. These lines do nothing. They clutter the code, raise unused-variable warnings, and make readers think the key matters at those points. I want them gone, along with any import left unused, and no change in behaviour anywhere.

In the database class, the constructor and most insert, replace and query methods contain a line that assigns `MyApplication.encryptionKey` to a local and never reads it. The line sits in different places. Some are just before `database.execSQL(query)`, some are inside cursor loops after a `HealthCodeItem` is built or before a `MessageGroup` is built, and some are just before a list is returned. None of these locals is passed anywhere. The constructor already assigns `dbKey` from a literal on the next line, so its read has no effect either. The same pattern shows up across the UI and service code: `AttendanceFragment`, `HomeListFragment`, `PaymentWebFragment`, `DateEventService`, `DataSyncTask`, `PaymentRefreshHandler` and many more.

The cost is readability and noise. A reader who sees the key read right before `encryptRequest` in `ZenroDexSubjectFragment` or `HealthDeclarationFragment` could fairly assume it feeds the request. It does not: `encryptRequest` is called on the client object with the request string alone. The names are actively misleading, too. `fontPath` in `TabPagerAdapter` and `AlbumTabsFragment` holds no font path, and `test2` in `DateEventService` is meaningless. Static analysis flags every one of these, which buries warnings that actually matter.

The fix is to delete each dead assignment outright. I considered keeping one central read, or turning the locals into calls that actually use the value. Nothing downstream consumes it, though, so that would only invent a dependency. The right outcome is simply fewer lines.

The one behavioural question is whether reading a static field has a side effect I would lose. Accessing a static field can trigger class initialization. Here the class is the application class, which is almost certainly initialized before any fragment, service or database helper runs, so dropping the reads should change nothing. If `encryptionKey` is a compile-time constant, the reads were inlined and had no runtime effect at all. I still want a quick look at how `MyApplication` declares the field to confirm it has no initializer with side effects that relies on these accesses.

Imports come next. In the database class, the `com.ralravik.eclassstudent.includes.MyApplication` import exists only for these reads. Once they are gone it is unused and should be dropped; I will check the rest of the file to be sure no other reference remains. In the other files it varies. `PaymentHomeFragment`, `EPaymentFragment`, `BackFromPPSActivity` and `BackFromTngActivity` still cast the application context to `MyApplication`, so their imports stay. For each of the rest I need to check whether anything else uses the type before removing its import. There are further files with the same pattern, and the whole set should be swept at once so nothing is left behind. I am deliberately leaving the other no-op statements nearby, such as `busRouteArrayList.size()`, `homeworkArrayList.size()` and `root.toString()`, out of this pass to keep it narrow.

For verification, the build must compile cleanly with no unresolved or unused imports where I removed them. The database methods should produce the same rows as before. A test that inserts homework, attachments, rooms and message groups, then reads them back and compares against the current results, would pin that down. A search for `MyApplication.encryptionKey` afterwards should turn up only places where the value is really used, if any remain. The screens touched, including payment, notices, albums and web views, should load exactly as they did.